The tee-time screens look up the membership renewal bottom sheet's views as renewButton, skipButton, laterButton and renewalWebView. The binding only offers the slot names (primaryButton, secondaryButton, tertiaryButton, webView), so those screens cannot reach the sheet's buttons or its web view.

Today the binding's constructor takes the views by action (exit, renew, edit, close) plus the web view. It stores them only under slot names: primaryButton, secondaryButton, tertiaryButton, closeIcon and webView. The calendar schedule binding is also about to type its buttonPanel include as this binding, so the renewal sheet is read through it. I could rename the slot fields, but other callers probably still use them. So I'm adding extra public final fields that point at the same view objects.

I assign the new fields from the slot fields, after those fields are set, because a blank final can't be read before it is assigned. One thing needs care: the constructor comment says the renew parameter lands in secondaryButton, yet renewButton will read primaryButton. A test should pin exactly which view instance each new name returns, so any mismatch with what the screens expect shows up right away.